The check for whether the app's background requests have finished is written out by hand in more than one test. The after-test cleanup has a copy, and the hero-fight betting test has its own. I want one shared way to ask "are the requests done?" that every test uses, so the copies cannot drift apart.

Right now stopServer in JobTest casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then loops for up to 3000 ms, idling the main looper, until getActiveCount() is zero and the queue is empty. GameHeroFightStartTest repeats the same cast and the same two conditions inside its idleUntil lambda. For that it needs its own AsyncTask and ThreadPoolExecutor imports. If one copy ever changes, for example to count another executor, the other keeps the old rule. Tests would then disagree about when the app is quiet.

I'll move the check into a protected static requestsDone() on JobTest. It will return exactly the same condition as before. The cleanup loop and any subclass can call it. I'm making it static because it needs no instance state. It stays a method and not a field, so the executor is read on each call. GameHeroFightStartTest will then call requestsDone() in its idleUntil condition, and its two now-unused imports can go. Behaviour shouldn't change, so the existing tests passing as before is the check. Other tests with the same hand-written check probably exist and still need a look.